The match-data callback handler does not build against the app's real dependencies. Besides the callbacks the app uses (task continuation, completion and the failure hook that cancels a scheduled future), it carries code for library internals: a crash-report outcome mode, a critical-section loader, a deferred-provider handler and other callback roles. Those name types the app has no access to. Its task-forwarding path also calls unclear short method names instead of the public Task and TaskCompletionSource methods. The handler should compile and keep forwarding task outcomes exactly as the app relies on them.

Right now TaskResultHandler implements OnFailureListener, Continuation and OnCompleteListener, which the app uses. It also implements SyncGuard.CriticalSection, Deferred.Handler, ConnectorSource and Registry.Callback, and imports CrashReport, DataStore, Provider and similar types. Its execute() casts target to DataStore and loads it. Its handle(Provider) stores a Connector into a ConnectorProxy's connectorRef. In then(), mode 3 logs whether a crash report reached DataTransport and returns TRUE or FALSE. Every other mode forwards the task's outcome to a TaskCompletionSource through q(), m(), l(), b() and a(). Those names are unclear and do not match the public Task API, so that path cannot compile against it either.

The app never uses this class as a critical section, deferred handler, connector source or registry callback, and it never creates a mode 3 handler. The fix is to narrow the implemented interfaces to the three the app needs. The extra methods, the mode 3 case and the imports only they name go inside block comments, each with a note saying why. I could delete them outright, but keeping them as written and out of the build keeps the intent readable. Pulling in the library internals to satisfy the types would tie the app to classes it has no business touching. The forwarding path switches to isSuccessful(), getResult(), getException(), setResult() and setException(). The ScheduledFuture cancel(false) stays unchanged. The methods behind ConnectorSource and Registry.Callback probably sit elsewhere in the class and need the same treatment. I still need to check that.

With mode 3 gone, a mode 3 handler would fall through to the default branch and fail the TaskCompletionSource cast. That is acceptable only because nothing in the app builds one, and a search for constructor calls should confirm it. A failed task with a null exception still throws from requireNonNull, exactly as before. DispatchRunnable gets the same handling: its cases 1 to 15 and the default are commented out because the app posts type 0 only. Its type 0 path moves to getBinding().matchLineViewPager, which I need to check against the activity's binding. Other files may reference these interfaces and need a look.

A test should pin down several behaviours. A successful task passed to then() sets its result on the completion source and returns null. A failed task sets its exception on the source. onFailure cancels the target future without interrupting it.